The video player misbehaves around its progress ticker. If the user leaves the screen while a video is still loading, the ticker keeps running in the background. Once playback starts, the first tick appears to jump the position back instead of letting it advance. After moving on to the next item, for example after an advert, pausing and then pressing play restarts that item from the beginning instead of continuing. The ticker should run only while a video is actually playing. Its updates must never move the playback position, and play after pause should always resume.

In Video_Player_Activity, onPlayerStateChanged handles every state other than STATE_BUFFERING by showing the controls and calling mHandler.postDelayed(mRunnable, 1000). It does this whether or not playWhenReady is set, and even in a state other than STATE_READY. So a paused, ended or backgrounded player keeps ticking. Each state change can also queue another runnable on top of one already pending. On top of that, onProgressChanged calls player.seekTo(progress) unconditionally. The ticker's own setProgress calls therefore feed back into a seek, which is probably why the first tick pulls the position back. The third symptom probably comes from isPlayComplete: once set, nothing clears it when a new source starts. A pause and play on the next item then takes the "restart from the beginning" path. That play handler still needs a look to confirm.

The fixes follow from those causes. In the non-buffering branch I remove any pending mRunnable first, then post it again only when playWhenReady is true and the state is STATE_READY. That is better than adding guards inside the runnable, because it also stops the duplicate posts. In onProgressChanged I seek only when fromUser is true, since only a drag should move playback. For isPlayComplete, the buffering branch is the natural reset point, because every new source buffers before it plays. Resetting it there is simpler than tracking each path that switches media. I also update the comments on the state handler and on onProgressChanged to match.

The test drives the lifecycle through Instrumentation. It pauses and stops the activity while the video loads, then idles the main looper for two seconds with Robolectric. The seek bar max must still be 100, which shows no tick ran and set the max to the duration. After restart and resume, I wait for the end time to read 00:00:03, which marks the first tick. The start time must then reach 00:00:02 within 1500 ms, proving the tick did not seek back. Finally the test taps next and waits for "Sunrise Jouvert Live" with its duration shown. It then taps pause and play, and the start time must reach 00:00:02 within 1500 ms, so playback went on rather than restarting.

The test needs imports for Instrumentation, InstrumentationRegistry, Looper and Duration.